The adapters that open transaction screens force the transaction data into a Serializable cast before putting it into the Intent. That cast no longer fits how the transaction models travel between screens. Tapping a member's row should open CategoryTransactionListActivity with its transactions intact, without relying on the cast.

In TransactionByMemberAdapter the click handler builds an Intent for CategoryTransactionListActivity. It passes `transactionList[adapterPosition].transaction as Serializable?`, which pins the call to the Serializable overload of putExtra. TransactionSubAdapter does the same with `as Serializable` for EditDeleteCashOutTransaction. The model classes are probably moving to Parcelable, and if so a hard cast to Serializable would throw at runtime for anything that does not implement it. My fix is to drop the cast and the now-unused java.io.Serializable import. Kotlin then picks the putExtra overload from the value's static type. I prefer that to swapping in a different cast, since it keeps working if the model type changes again.

Edge cases: `transaction` may be a list or nullable, so I need to check which overload it resolves to. A list should likely go through the Serializable or parcelable-list route, so I must confirm the call still compiles to something sensible. The receiving activities' getSerializableExtra or getParcelableExtra calls need a look so they match what is sent. A test should open each screen from the adapter and assert that the transaction extras arrive non-null and equal to the originals.